The cell info collector never starts or stops listening for live signal-strength changes on the serving cell. Signal values therefore don't reach integerSignal or the registered readings as they change. Callers need a way to start this per SIM and release it later.

Right now the collector sets up integerSignal as a BehaviorSubject in its constructor, and its serving-cell lookup sometimes reports through the signals instead of returning a value. Nothing subscribes to the telephony stack for signal-strength updates, though. The network data source is getting a matching start/stop pair for its cellular and Wi-Fi callbacks, guarded by its cache fields. I'll follow that shape here so callers can drive both the same way. I'll also keep the unused boolean parameters so the signatures stay parallel.

The start method gets the per-SIM SimTelephony through SimUtils.getInstance. It builds a SignalStrengthListener bound to this collector, stores it in cellState, and calls listen with LISTEN_SIGNAL_STRENGTHS. Start does nothing when SimTelephony is null or cellState is already set, which avoids duplicate listeners. Stop calls listen with LISTEN_NONE only when both exist, and it always clears cellState. One edge case: if SimTelephony comes back null at stop time, the listener is never unregistered, so that case probably needs a closer look. Tests should check these points:
- Calling start twice registers once.
- Stop passes LISTEN_NONE and allows a fresh start.
- A null SimTelephony leaves cellState unset.